Several Robolectric test classes that exercise the embedded SDK each spell out the same long setup by hand. The merchant logs in, the extra permissions are granted, the number-bank tile is tapped, an SMS code is requested and typed, and the test waits for the SDK's web page. The copies have already drifted apart, and each new SDK test must copy them again. The test base class should offer this flow once, with a stop after each stage, so every test reaches the SDK the same way.

Today CardReaderTest and SdkMessagesTest each carry their own copy of the route into the SDK. CardReaderTest marks the merchant activated with status "2" and bumps SystemClock so the click filter lets the tap through. SdkMessagesTest does the same bump in a private click helper and skips setting the status. Both grant ACCESS_WIFI_STATE and RECORD_AUDIO, tap roundedImageView_main_number_bank_pic, and skip the SDK's launch screen with Host.next. Then they request a code, fill editText_login_sign_code from server.lastCode, and sign in. I want this in AppTestBase, next to login, so the steps live in one place.

I will split it into three steps. openSdk stops on the launch screen, smsSignIn works on whatever login activity it is given, and openSdkWeb chains the two and returns the CommWebActivity. Tests that probe the launch or login screens can then stop partway, rather than sharing only the full path. The number-bank tap goes through Pages.click, which I expect holds the shared clock bump (worth a check). Setting status "2" in openSdk changes SdkMessagesTest slightly. That should be harmless, but its tests need a rerun. CardReaderTest also called onPageFinished on the web view itself. I am not folding that into openSdkWeb, so that caller has to keep handling page load separately, probably through Pages. The existing tests are the check: they should behave exactly as before through the helpers.